Every background load in the fragment base class, such as reading category images from the database, leaves a thread behind that never ends. Some workers also stay blocked in their message loop forever. Repeated loads and reloads therefore pile up idle threads for as long as the app runs. Each piece of background work should finish and let its thread go once it is done.

Right now `loadDBDatasTask` builds a new `Executors.newSingleThreadScheduledExecutor()` on every call and never shuts it down. Each executor keeps its worker thread parked after the task finishes, so every load or `reloadCategory` adds one more live thread. A one-off job doesn't need an executor at all. A plain `new Thread(...).start()` runs the job and then exits, with no shutdown to forget. A shared executor would also work, but nothing in this class owns one or manages its lifetime. The same pattern should change in the subclasses and the image fragment.

The two worker threads further down call `Looper.loop()` at the end, which blocks until the looper quits. Nothing quits it, so those threads never finish either. I'll call `Looper.myLooper().quitSafely()` right before `loop()`. Messages already due in the queue still get handled, then the loop returns and the thread ends. The edge case is delayed messages: anything posted with a future time, or posted after the quit, is dropped. Anything that posts delayed work to these loopers still needs a look. A test should check that the live thread count stays flat across repeated loads and that views still update through `mMyFragmentHandler`.